In the xpass test utility screen, tapping the Intro button does not reliably open a working xpass intro screen, and the Phone button has a similar problem reaching the phone screen. Both buttons should open their screens with what those screens need, and Back from the intro should return to the utility, so testers can check these flows.

Right now `showIntroScreen` calls `AppNavigator.getInstance().navigate(this, R.id.xpass_intro_fragment)` and passes no argument. The intro screen probably expects its model in its navigation arguments, the way the home graph's other destinations get theirs, so it opens with nothing to read. I could push a model through AppNavigator, but AppNavigator only puts an integer key into the bundle and keeps the object in its own map. A screen that reads its arguments directly would still find nothing. The simpler fix is to use `findNavController()` with the typed `HomeDestinations.xpassIntro` destination and a default `XpassIntroModel()`, since the utility has no real intro data to supply. That means importing `findNavController`, `HomeDestinations` and `XpassIntroModel`.

The Phone button still goes through AppNavigator. There, when the argument is a `PhoneParamsModel`, it also needs to go into the bundle as a parcelable under "model", which is probably where the phone screen looks. A test should tap Intro and land on `xpass_intro_fragment`, press Back and return to `xpass_test_utility_fragment`, then tap Phone and land on `phone_fragment` with its view actually created.